When the payment record screen reloads, the stored records are cleared before the request goes out, but the visible list still shows the old entries until a response arrives. If the response never comes, those old records stay on screen. The list should empty as soon as the reload starts.

In RecordDzActivity, loadData() calls mData.clear() before firing the HTTP request, and the doc comment says this is so old records are gone even if the response never arrives. The adapter backing the list, mPaymentAdapter, is not told about the clear. So the underlying list is empty while the view still draws the old rows. It only catches up when something later notifies the adapter, probably in the response handler. That is an inconsistent state, and tapping a stale row could even index past the empty list.

The fix is to call notifyDataSetChanged() on mPaymentAdapter right after clearing. I guard it with a null check because loadData() may run before the adapter is created, for example on the first load. I also update the comment to say the list is refreshed immediately. A test should confirm that the list is empty right after loadData() while the request is still pending, and that the first call works when no adapter exists yet.